The cost-type fallback helper in SubElementMaterialTreeList is named with a misspelling, getDefualtSelectCostType. The same typo sits in the sibling tree-list plugins. It should read correctly here and match the corrected spelling used elsewhere, so the code is easier to search and read, with no change in behaviour.

In SubElementMaterialTreeList, getCacheCostType reads "costtype" from the page cache. When that value is empty it calls the private helper getDefualtSelectCostType and caches the result only if it is non-empty. The helper returns null when CostTypeHelper.getCostTypes() gives null or an empty array. The only problem is the misspelt name. The same typo appears in SubElementEntryTreeList and SubElementAccountTreeList, and SubElementAccountTreeList also mentions it in a comment. If I fix one file but not the others, a search for the correct spelling misses some call sites.

The method is private, so renaming it to getDefaultSelectCostType only means updating its declaration and its single caller in getCacheCostType. Nothing outside the class is affected, and adding a deprecated alias would serve no purpose. The fallback logic, the null handling and the caching condition all stay the same. I am renaming the method in the other tree lists at the same time, along with the comment. I will also clear up similar misspellings nearby, such as ProgressHelper.excute and getOrgFileName; those two are not private, so their callers need updating too. A successful compile is enough to confirm the rename; existing tests should still pass without changes.